The caption label on this expandable field does not come out right, because the caption gets the wrong leading value. It should use 48 instead, while the label keeps its current highlighting when the field is focused or open. The label is visible on every use of the field.

Right now the label for this field is drawn by CaptionText with 54 as its first argument. Its colour is ThemePalette.hint when the field is neither focused nor expanded, and Colors.accent otherwise. The padding comes from Paddings.sized on Modifiers.Default, and badgeSymbol is passed along. What that first integer selects is not obvious from this call. It is probably a caption entry or a style value. Either way, 54 is the wrong one for this label, and 48 is the right one. I still need to check what CaptionText does with that argument before I rely on that reading.

The fix is to change that one argument. The focus and expansion colour logic, the padding, the badge symbol and the remembered open state that follows stay as they are. Other call sites of CaptionText with nearby values probably deserve a quick look in case they share the same mistake. A test should render the field and check that the label's content or appearance matches the 48 value in both the hint state and the accent state.